The stock info screen's adapter and activity are hard to read and easy to misread. The row view holder carries the name of the cash-management screen. Two quantity fields are named the opposite of what they show: the one called "saida" holds the purchase ("Qtd C") view and the entry value. The header constructor and some locals use throwaway names like text2, sp2 and result2. Please make the names match what the code does, so the next change to the quantity columns doesn't wire the wrong value. What the screen displays must stay exactly the same.

Right now AdapterInfoEstoque builds its item rows with an inner class called CaixaGestaoViewHolder. The name probably comes from the cash-management adapter and says nothing about stock. Inside it, the field quantidadeSaida is found from txtInfoQuantidadeCompra and quantidadeEntrada from txtInfoQuantidadeVenda. In bind, quantidadeSaida gets "Qtd C: " plus Text6, and quantidadeEntrada gets "Qtd S: " plus Text5. In InfoEstoqueActivity the item constructor gets getQuantidadeSaida as its fifth argument and getQuantidadeEntrada as its sixth. So, assuming the constructor stores its arguments in order, Text6 is the entry quantity and Text5 is the exit quantity. The screen is correct, but each field name is the opposite of what it holds.

Renaming the two fields on their own would swap what appears on screen. I also shouldn't move the text views or labels to fit the wrong names. Instead I swap which field each findViewById result goes into and which field each setText call uses, both at once. Then quantidadeEntrada owns txtInfoQuantidadeCompra and shows "Qtd C: " with Text6, and quantidadeSaida owns txtInfoQuantidadeVenda and shows "Qtd S: " with Text5. Each view ends up with the same label and value as before. Only the Java names change, so the layout, ids and the order of data fed into the item stay untouched.

The holder becomes EstoqueViewHolder. I update the construction in onCreateViewHolder and the cast in onBindViewHolder to match. Because the class is public and inner, I still need to search the project for any outside reference to AdapterInfoEstoque.CaixaGestaoViewHolder. The name may also exist in another adapter, so I must rename only this one. In the header constructor of InfoEstoqueListItem, the parameter text2 becomes text, since it fills Text and clashes in meaning with the data constructor's text2. In the activity, sp2 becomes spBd and result2 becomes infoEstoques. Every use of result2 inside the grouping loop has to follow, including the size check, the header comparison, the eight getters and the nomeProduto update.

The risky edge case is a partial swap. If only one of the two places changes, the compra and venda views silently trade numbers, and nothing fails to compile. The medidaSaida and medidaEntrada fields already match their ids (txtMedidaVenda and txtMedidaCompra), so I leave them alone. Header rows go through the other view-holder branch and aren't touched apart from the parameter name.

A test should bind an item row built from distinct entry and exit quantities. It should then check that the txtInfoQuantidadeCompra view reads "Qtd C: " with the entry value and the txtInfoQuantidadeVenda view reads "Qtd S: " with the exit value. That pins down that the display is the same as before. Another check should confirm that a new product name still produces exactly one header row before its item rows.